When a single news or message item cannot be fetched, for example because the server is unreachable, its screen keeps the loading dialog up forever and the user is stuck behind it. A failed load should close the dialog just like a successful one does. The app's behaviour around network failures should stay dependable, so this case also needs test coverage.

The messages test opens the list, taps an item and checks the three texts of the detail view. It only ever drives the happy path. The failure path, where the request for one message never succeeds, is probably where the dialog is never dismissed, because the handler only closes it after the content arrives. The fix belongs in the screen that shows a message. A matching test here needs Ui.proxied with a null body, which the other tests use to simulate a dead connection in place of swapping http.proxyPort by hand.

In the test I open a fresh Msgnew_show inside Ui.proxied(null, ...) and wait until ShadowDialog.getLatestDialog() is no longer showing. That pins the exact outcome, the dialog goes away, rather than any toast wording I can't confirm for this screen. Because Ui.proxied can throw, messagesListAndShowOne must declare throws Exception. I also need to import ShadowDialog.